The image loader can't be followed or built against Glide because its request chains use short, unclear method names (j, n, W, Y, f) and unclear transformation class names (b, c) where the public Glide and glide-transformations APIs are expected. The screens that show cover images, cached bitmaps and placeholder-backed thumbnails depend on these calls. The loader should use the libraries' real, readable API and keep each path working as it does now: cropped rounded thumbnails for shape 10, cached bitmaps, protocol-relative URL fixing, and the placeholder fallback.

The loader has three paths. For shape 10 it crops to width by height, rounds corners by the corner_3dp dimension and shows a transparent placeholder. It sets the view background from mask only when mask is above -1. The cached path loads the in-memory bitmap b only when the cache file f also exists and b is non-null. Otherwise it prefixes "https:" to URLs that do not start with "http" but contain "bookstore.example". The fallback, loadWithPlaceholder, loads a bitmap sized by width with mask as a placeholder and a center crop. These calls go through names like j(), n(), W(), Y() and f() on glideRequests, which do not match Glide's public request API.

I map each call to what it does in Glide. j() becomes asBitmap(). n(...) and Y(mask) become placeholder(...). W(width) becomes the single-size override(width). f() becomes centerCrop(). The transformation classes b and c become CropTransformation and RoundedCornersTransformation, with the same width, height, radius and margin of 0. I keep the call order and arguments so behaviour stays as close as I can read it, without redesigning the paths.

For these calls to resolve, glideRequests has to be a RequestManager. So the app needs a GlideRequests type that extends RequestManager, registered through a GeneratedAppGlideModuleImpl that applies MyGlideApp and hands out GlideRequests. How GlideUtil supplies the instance still needs a look. One point also needs a look: loadWithPlaceholder passes mask to placeholder() even when it is negative, while the shape-10 path guards it. Tests should pin down that shape 10 gets crop plus rounded corners at the override size, and that a cache hit needs both caches. They should also cover the https prefix for protocol-relative bookstore URLs and show that http URLs are left alone.